On the capture mode selection screen, the info card under the photo/video choices shows up as an empty gray box. It has no icon and no text, so users get no explanation of the choice. The card should show an info icon with the existing caption from the string resource for this message, in a neutral colour. Screen readers should read only the text, not the icon.

Right now MediaCaptureInfoCard is a Card with top padding of MARGIN_INTERMEDIATE_SMALL, a WM_COLOR_GRAY_50 background and zero elevation, and its content lambda is empty. So it draws a flat gray surface and nothing else. The string v360_select_photo_or_video_media_info already exists but nothing shows it. I'll keep the card's look and put a single Row inside it. The Row has MARGIN_EXTRA_SMALL padding and centres its children vertically. It holds the ic_info icon at 16dp, a spacer sized MARGIN_INTERMEDIATE_SMALL, and a WMText in androidCaptionRegularXxSmall. The icon tint and the text use the same LocalWMColors neutralLowMedium, so they read as one unit.

The icon gets a null content description. It is decorative, and the caption right next to it already says everything, so I want accessibility to announce the text only. I'm keeping this as a plain Row rather than another card component, since the tutorial card in the sibling screen is being filled the same way. This file needs the Spacer and size imports. I still need to check that Icon, painterResource, stringResource, Alignment, WMText and the LocalWM theme accessors are already imported here. The screen test should check that the caption text appears when SelectCaptureModeScreen shows the exterior modes, before the capture starts.